Several database accessors carry names that have nothing to do with what they store. The User table's DAO is called a video player holder, the StateCall DAO an activity file callback, and the MySession DAO a participant list adapter. The Lounge, Meeting and Product DAO implementations are named like UI fragments. Anyone wiring a repository or reading the database class has to guess which getter returns which table. I want these accessors and their implementations named after the tables they serve, with the database getters renamed to match, and with no change in behaviour.

AppDatabase_Impl lazily builds one accessor per getter. Each getter checks a volatile field, then takes a lock on the database, re-checks, and constructs the implementation with `this`. The pattern is sound, but the names are not. getVideoPlayerHolder returns a VideoPlayerHolder backed by VideoPlayerDaoImpl, and its own doc comment says it is the User table's DAO: saveUser takes a LoginResponse. getActivityFileCallback hands out the StateCall DAO, which has clearStateCall and cacheStateCall. getParticipantListAdapter hands out the MySession DAO, and that class's comment admits it was "created by AppDatabase_Impl under this name". The loungeDao, meetingDao and productDao fields already have sensible interface types, but they are filled by classes called DescriptionFragment, LiveRoomFragment and ItemListFragment.

I'm renaming the three interfaces to UserDao, StateCallDao and MySessionDao, and their implementations to UserDaoImpl, StateCallDaoImpl and MySessionDaoImpl. DescriptionFragment, LiveRoomFragment and ItemListFragment become LoungeDaoImpl, MeetingDaoImpl and ProductDaoImpl. The abstract getters on AppDatabase become getUserDao, getStateCallDao and getMySessionDao, and the fields in AppDatabase_Impl follow. I'm keeping the interfaces LoungeDao, MeetingDao and ProductDao and their getters, because those names are already right. Only the concrete classes move. The doc comments in the renamed files that cite the old getter names are updated too, so they don't point at getters that no longer exist.

One option is to keep the old getters as deprecated aliases that delegate to the new ones. I'm not doing that. The callers I know of all go through AppComponent's map, and every one can be updated at once. Keeping aliases would leave two names for one accessor on an abstract Room class, which is the confusion I'm trying to remove. A pure type rename through the IDE is the least risky route. Hand-editing the lazy getters invites a slip, such as checking one field and assigning another inside the synchronized block. So after the rename I'll re-read each getter to confirm that the null check, the assignment and the return all use the same field.

Nothing about storage changes. The table names, columns and insertion adapters stay as they are, including StateCallDaoImpl's COLUMNS array. Because of that, no schema version bump or migration is involved. The class renames could matter if anything refers to these classes by string, such as reflection, keep rules or serialized names. I don't expect that for DAO implementations, but keep rules still need a look. Other oddly named accessors remain on the database, such as ChatAdapter, ProfileFragment, PopupItemClickListener2 and RoomRepository. I'm leaving those for now because I haven't yet confirmed which tables they serve, and they still need a look separately.

The callers need updating alongside. In AppComponent, UserRepository is built from database().getUserDao(), StateCallRepository from getStateCallDao(), and app.session.MySessionRepository from getMySessionDao(). The Kotlin UserRepository constructor's userDao parameter changes type to UserDao, which also makes its field name finally match its type. StateCallRepository and MySessionRepository probably declare parameter types of the old interfaces as well, so I'll follow the compiler errors into them. Any other code that imports the old names will surface the same way.

A test should pin down the wiring rather than the names. For an in-memory database, each of getUserDao, getStateCallDao, getMySessionDao, getLoungeDao, getMeetingDao and getProductDao should return an instance of the matching implementation class. Calling each getter twice should return the same instance. A quick round-trip also helps: saveUser on the user DAO, and cacheStateCall then clearStateCall on the state call DAO. That shows each getter reaches the table its name promises, so a future swap of implementations would fail loudly.